The storage-directory code in ManualFileStorage is hard to read. In getRootDir a flag named just `b` decides whether external storage is used. It is passed to getExternalDir as a parameter named `isPdfMounted`, which is wrong for non-PDF types. getInternalDir passes a bare 0 as the mode. I want names and constants that say what the code does, with no change in behaviour.

Today getRootDir reads the external storage state and sets a boolean `b`. For PDF it is true whenever the state equals MEDIA_MOUNTED. For other types it also needs isExternalStorageRemovable(). getExternalDir receives that flag as `isPdfMounted`. If the flag is set it tries getExternalFilesDir(DIRECTORY_DOWNLOADS), and it falls back to requireStorageDir() when the result is null or the flag is false. The parameter name is misleading, because non-PDF types also pass through it, and a reader could believe the removable check applies to PDFs. I will call the flag `useExternal` in both places so the caller and the callee use the same idea.

In getInternalDir, the literal 0 with a comment explaining that it means MODE_PRIVATE becomes Context.MODE_PRIVATE. The comment then only has to say that the directory is created on demand. MODE_PRIVATE is 0, so the call behaves the same. I need to confirm that `Context` is imported in this file. It is probably already imported, since `context` is used everywhere.

Nothing else should change, because these are only renames of a local variable and a private parameter plus a named constant equal to the old literal, and the public signature stays the same. A test for this would pin the existing behaviour. With a mounted, non-removable state, PDF should go external and other types internal. It should also fall back when getExternalFilesDir returns null.